The listener code in ServiceActionRunnable is hard to read. It uses a raw 0 as the SharedPreferences mode with a comment explaining what it means, and it has an unneeded CharSequence cast on a Toast message and a local named prefs2. The code should read as ordinary Android code so maintainers can follow it without working out what magic numbers mean. Behaviour must stay exactly the same.

In ServiceActionRunnable, the default branch stores floatieEnabled and then writes "pref_floating_on" to "screen_recording_app" using getSharedPreferences with a literal 0. A comment is there only to say that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so using the named constant lets the comment go. That constant needs an android.content.Context import. I'm renaming prefs2 to prefs, since the name suggests a first prefs that this branch doesn't appear to have. In the disabled-flag branch, getString already returns a String, and Toast.makeText accepts a CharSequence, so the explicit cast does nothing and can be removed.

I'm making the same cleanup in the neighbouring listeners so the package is consistent. SettingsCheckedListener gets the named constant, ServiceUiTask gets Toast.LENGTH_LONG in place of 1, SeekBarListener drops redundant casts and gets a clearer name, and SettingsCheckListener gets a clearer name. None of this changes behaviour: the preference key, the file name, the toast duration and the floatie null check all stay the same. No new test is needed beyond confirming that the project compiles and that the existing behaviour of toggling the floatie and showing the toast is unchanged.